The setting fragments for changing the password, unregistering and viewing the user still take their activity-scoped AuthViewModel helpers from a producer class outside the app's package tree. This class should live with the other setting callbacks under app.setting.callback, so these screens depend only on the app's own setting code.

Right now SettingModifyPwdFragment builds its AuthViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes an ActivityViewModelProducer from the top-level callback package as the store producer with index 9, and as the factory producer with index 10. A ViewModelFactory with index 19 sits between them. The unregister fragment uses indices 11 and 12 and the user fragment uses 13 and 14, all from the same class. The integer is probably a case selector inside the producer, so each call site has to keep its exact number.

I am moving this producer into app.setting.callback as CziViewModelFactory, beside ModifyPwdClickListener and UnregisterClickListener. Each fragment then needs a new import and its two constructor calls renamed. The (fragment, int) shape and every index stay the same, and ViewModelFactory is left as it is. Every other user of the old callback.ActivityViewModelProducer still needs a look so nothing keeps pointing at the old name. A test should check that each of the three fragments still resolves the activity-scoped AuthViewModel, and that the password and unregister flows behave as before.